Calling pause() on the stream player can hang forever. This happens when the video or audio loop finishes because its input ended while a pause is pending. pause() should return once the loop has either paused or stopped, so callers near end of stream don't freeze.

Right now pause() does two things when a state is TASK_RUNNING. It sets videoState (or audioState) to TASK_PAUSING. Then it spins with 10 ms sleeps until the state equals TASK_PAUSED. The decode loops don't always answer that way. If a loop reaches end of input while a pause is requested, it probably exits and sets TASK_STOPPED instead of TASK_PAUSED. The wait condition is "not PAUSED", so it never becomes false and the calling thread blocks indefinitely.

I'll change both waits to loop only while the state is still TASK_PAUSING. That way any reply the loop writes ends the wait, whether PAUSED or STOPPED. This is simpler than listing every acceptable end state. It also covers other exits the loops may have that I should still check. I'll add a short comment saying that STOPPED is a valid answer.

In the audio branch, audioTrack.pause() still runs after the wait even when the state is STOPPED. That is probably harmless, but I should confirm it doesn't throw on a track that has already stopped.

A test should start playback near the end of a stream, call pause() as input runs out, and check that pause() returns with the state PAUSED or STOPPED.